The CSC / MP Online centre survey cannot be used: the survey screen no longer builds against the current spinner, view model, local storage and survey record APIs, and the home screen offers no way to reach the survey or its history. Surveyors should be able to open the centre survey from home, pick a centre type and tahsil, look up a CSC or MP Online id, attach a photo and submit. The record should be saved locally with a device-based survey id, and synced records should be cleared properly. This lets field staff actually record centre visits.

The survey activity was written against member names that no longer match the code around it. The two spinner handlers call `onItemSelected` with a plain lambda and read `it.p_id` or the centre type from `data`, but `FormSpinner.onItemSelected` is probably generic, so the item type cannot be inferred. The observers treat `getCSCIds` and `getMPOnlineIds` as properties, while the view model exposes them as functions. The submit paths read `localStorage.deviceId` and assign `surveyType` and `centerName`, but local storage offers `getDeviceId()` and the survey record's fields are `SurveyType` and `CenterName`.

There are two ways to fix this. I could rename the record's fields to camelCase, or I could adapt the call sites. I am adapting the call sites. `CSCMPOnlineSurveyDataInfo` is a Room entity that is also sent to the server, so its field names probably double as column or payload keys, and renaming them would reach well beyond this screen. Adding explicit type arguments, `CSCMPOnlineMaster` for the centre type spinner and `TahsilMasterInfo` for the tahsil spinner, also documents what each adapter holds. This matters because the tahsil list starts with a prompt row whose `p_id` is "-1".

The behaviour itself stays as it is. Choosing position 0 on the centre type spinner resets the tahsil spinner and hides both id cards. The tahsil handler still pushes the id to the view model even for the prompt row, and loads details only when `i != 0`. That load now goes through a tahsil-details extension, which has to be visible to the activity, so I am making it non-private and giving it a clearer name. The call site probably needs the same rename. The survey id is still built from the device id plus the current time in millis. For MP records, `confirmation` is copied from the record's own `isactive`, while CSC records use the dialog answer.

Several other places have to change at the same time. The data source uses the DAO through `cSCMPOnlineDao`, which should be `cscmpOnlineDao`. `HomeActivity` needs entries for the survey and its history. It also needs to warm the centre-type and tahsil cache through the view model, because the survey screen reads those lists from Room. `SyncJobService` currently deletes every queued row by `base64img1`. The rows that were actually sent are the ones sharing the submitted photo, so deletion should filter to those rows and delete by `survey_id`.

The remaining edge cases sit in the submit flow. `lat` and `lon` are interpolated from a nullable `buildingLocation`, so the submit guard must still block while the location is null. The `!!` dereferences on `cscDetails` and `mpDetails` also rely on the "get details" step having completed, and the validation toasts exist to enforce that order.

A Robolectric test should start from home so the masters are cached, then open the survey screen. After tapping submit at each step, it should assert the error toasts in order: centre type missing, CSC id empty, get details not yet clicked, and photo missing. It should confirm that the details card shows the owner name, then answer the confirmation alert and check that the saved row has the right `SurveyType` and `CenterName`. The test helpers must handle both AppCompat and platform alert dialogs, and must skip a dialog that was already answered. After sync, only the submitted rows should disappear.